The sound engine's accessors getLevel, getSampleRate and getState have misleading names. Callers use them as a device type, a route/interface state and a program count. The names should say what the values are, so that code like program stepping and volume setup reads correctly.

In SoundEngineApi, getLevel returns readContextState, getSampleRate returns readContextMode, and getState returns readEngineMode. The callers in the service use them in other ways. getLevel is passed to the VolumeController as a device type and to setDeviceType on CORE_CHANGE. getSampleRate goes into the "profileinterfaz" JSON field. getState is the upper bound for stepping forward through EProgram. The comment in nextProgram has to explain that a "state" of 3 means ordinal 2 is the last program, which shows the name is hiding the meaning. I rename them to getDeviceType, getRouteState and getProgramCount.

This is a pure rename. Each method keeps its adapter call and return value. I am not adding aliases, because keeping the old names around would leave the confusion in place. The wrappers in BaseSoundEngine and SoundEngine, the UawayService call sites and their comments must all be renamed together. I also need to search the rest of the project for any other callers. A test should confirm that each renamed method still returns the same adapter read it did before.